With caching turned on, interstitials don't reuse fills. A shown ad does not trigger a preload of the next one. A manager destroyed before showing throws its loaded fill away, and the next interstitial on that ad unit runs a fresh auction. Caching should keep fills per ad unit so later loads are served from cache. That saves auctions and gives faster loads. A test should prove this.

Today FullscreenAdManager.load goes straight to the per-ad-unit coordinator's tryBeginPublisherLoad and runs an auction. Nothing the coordinator holds is consulted. When a manager is destroyed with an unshown fill, that fill is lost. I want load to first adopt whatever uncommitted fill the coordinator holds, whether a preload or one left by a destroyed manager. It should report the fill as loaded and notify the fill source without running an auction. Each impression should also let the coordinator preload the next fill. The adopted fill has to be rebuilt as a LoadedAd with telemetry carrying the auction context and payload. So CXAdLoader has to attach that telemetry on success, and it is what a cached fill is filed under.

The test has to pin down the counts. Show one interstitial and wait for exactly one extra auction after the impression. Then close it and destroy it. Create two more interstitials in turn, each loaded, checked ready and destroyed unshown. The first should take the preload. The second should take the fill the first handed back when destroyed. Across all of this the auction count must stay at before plus one.